The message center list no longer fits the app's current image loading and request helpers. Message icons should load in the background, be cached, and never show in the wrong row when rows are reused. Deleting a message and marking it read must keep working.

Right now the adapter loads each message's picture with the fluent `ImageLoader.with(activity).load(...)` call, passing the thumbnail flag as true and the round flag as false. It deletes and marks messages read through `TaskRunner2.deleteMessage` and `TaskRunner2.markMessageRead`. The app now has one shared loader reached through `getInstance(context)`, and `MessageListAdapter` and the chat adapter already call its `displayImage` with the same argument order. A single instance matters because it keeps one map from each ImageView to the URL it should show. That map is what stops a late download from landing on a recycled row, so I won't create loaders per call. An empty or null URL returns early, so a reused row with no picture is worth checking.

For the two requests, `TaskRunner2` now exposes `fetchStatus` and `fetchById`. I keep `DeleteMessageCallback` and `MarkReadCallback` exactly as they are. The names don't say delete or mark-read, so I still need to confirm in `TaskRunner2` that these two calls really hit those server actions with the message id. A test should check that deleting removes the row, that marking read updates the row's text, and that icons stay in the right rows while scrolling.